In MixAdNativeAdInfo, the field holding the ShakeViewProvider, and the parameter of setShakeViewProvider, are named shakeListener. That reads as if it were a listener, not a factory for shake views. Rename it so its name matches its type and role, and change no behavior.

The class stores a ShakeViewProvider in a field called shakeListener, and setShakeViewProvider takes a parameter with the same name. The shake-view creation method also receives a real listener argument named listener and passes it to shakeListener.createShakeView(w, h, listener). Having both names in one call makes it easy to confuse which object is the callback and which builds the view. Renaming the field and the setter parameter to shakeViewProvider fixes this. The name then matches the type and the setter.

This is a pure rename inside one class. The field is private, so no callers elsewhere depend on it, and the public setter's signature keeps the same type. The null check and the instanceof View check stay exactly as they are. Nearby files are getting the same kind of cleanup, with names like createParams and deeplinkSuccess. No new test is needed beyond the existing ones still compiling and passing.